The token service's operation for signing in through the Gos flow is called requestToken and declares its argument as an email. In fact it takes a redirect URL, authorizes through the Gos delegate, stores the session and then refreshes the push token. The name and parameter mislead anyone reading the interface or the use case that calls it. Callers and readers should be able to tell from the service contract that this is Gos authorization by URL, and what it does should not change.

Today AuthRepository implements TokenService.requestToken(String url). It calls authGosDelegate.authByUrl(url). On success it stores an AuthSession built from the school and user name, and it sets the school on crashlyticUserInfoLogger. It then runs tokenManager.updatePushToken(), and local data is cleared before the chain. The interface still calls this method requestToken and names its parameter email. That is simply wrong, because the value passed in is the URL from AuthorizeParams.getUrl(). The name "requestToken" also hides the fact that the call performs a full sign-in, not only a token fetch. I am renaming the method to authorizeByGos with a url parameter, to match AuthorizeByGosUseCase, which is its caller.

This is a rename only. The order of steps does not change: clearing first, then the session and logger setup, then the push token refresh. The helper methods named requestToken$lambda$1 and requestToken$lambda$2 get the authorizeByGos prefix so their names match the method they serve. The comments about ordering still apply as they are. I considered keeping requestToken and only fixing the parameter name, but that leaves the contract misleading. Adding a new method beside the old one would leave a second entry point that does the same work.

Besides the interface and the repository, AuthorizeByGosUseCase.execute has to call the new name. Other implementations or mocks of TokenService probably exist too, and I need to check them, because compilation will break at each one. A test should check that authorizeByGos passes the URL to authByUrl unchanged. It should also check that the session is set before updatePushToken runs, and that the data cleaner still runs when authorization fails.